The country XML handler keeps the text it reads in public fields named countryy, isocodee, ccodee and cimagee. The doubled trailing letters look like typos, do not match the XML elements they mirror, and make the class awkward to read and use from other code. I want these fields to carry the plain names of the elements they hold, in line with the naming cleanup across the rest of the app. Parsing should behave exactly as it does now.

Countryhandler is a SAX handler. When the country, isocode, ccode or cimage element opens, startElement sets a flag and clears the matching field to an empty string. characters appends each chunk of text to the field whose flag is set, and endElement adds a Cdata built from the four fields when eachcountry closes. The logic works. The only problem is the field names, which have a stray repeated letter with no clear meaning.

I am going to rename the four fields so each one matches its element. I will not make them private behind getters. That would be a bigger change to the API, and this pass only fixes names, just as the other renames in this cleanup do, such as the index variables in the blocked-list screens and the ListModel constructor parameters. The new field names now match the element names compared in localName.equals, but those are string literals, so there is no clash. The fields are public, so I still need to look for callers in other classes that read countryy and the other old names, and update them. Otherwise the build breaks.

Behaviour stays as it is, including the quirks the comments describe. The cDetails list is static and gathers entries across parses. The fields are not reset between eachcountry entries, so a country with a missing child element reuses the previous entry's value, or gets null for the first entry. A test should parse a small sample with several entries and check that each Cdata has the same country, isocode, ccode and cimage values as before. It should also cover text that the parser delivers in more than one chunk.